The keyframe editor still calls its screen-size, middle-line and duration-label helpers as free functions that take a context or a number. It also reads the timeline timer's speed and time step as bare properties. We want these used the same Kotlin way in every editor view, with no change in behaviour. The timeline math and the one-decimal duration label should be covered by tests, so later refactors can't quietly shift positions or labels.

Right now `FrameContentView` gets its width from `getScreenSize(context)`, its middle line from `getMiddleTimePosLine(context)`, and builds the selected frame's label with `toStringWithLimit(duration / 1000)`. Auto-scroll reads `timer.speed`, and `TimeLineView` reads `timer.currentTimeStep`. The helpers are being reshaped into extensions on `Context` and `Float`. The timer exposes speed and time step through `getSpeed()` and `getCurrentTimeStep()`. Every call site in both views has to follow, or the views stop compiling. The middle-line helper now looks like it returns an integer. I keep `midLinePos` as a float and convert at the call site instead of retyping the field, because `findFrameByXOnScreen` and the drawing code work in float pixels. Other renames in the same sweep, such as the lower-cased joint constants in `OrchConst` and the application instance accessor, probably need their remaining callers checked.

One edge case needs care. If the middle line used to carry a fraction, returning an integer would shift it by under a pixel, so I still need to look at how the helper computes it. Tests should pin these down:
- Duration-to-pixel mapping works both ways at 96 px per second.
- `getSpeed()` gives 96 px/s for that unit.
- The zoom thresholds behave as expected, including stopping at the coarsest and finest units.
- Poses between frames are truncated when interpolated.
- 2.37 shows as "2.3s" and 2.0 as "2s".